The tire pressure readings on the special car custom main menu show up on the wrong wheels. Each position displays another tire's value, shifted by one around the car. Each label should show the pressure of its own tire, so drivers are not misled about which tire is low.

In SpecialCarCustomeDSMainMenuFragment, the code that fills the four pressure labels makes them visible and then sets their text from the first entry of each tire's `va`. The sources are paired wrongly, rotated one step. `leftFrontPressure` gets `rf`, `rightFrontPressure` gets `rr`, `rightRearPressure` gets `lr`, and `leftRearPressure` gets `lf`. The left-front reading therefore appears at left rear, and so on around the car. The data objects look correctly named, so the fault is only in the pairing. The fix is to pair each label with its matching variable: `lf`→leftFront, `rf`→rightFront, `rr`→rightRear, `lr`→leftRear.

I keep the `?.va?.firstOrNull().orEmpty()` chain exactly as it is. A missing tire or an empty list still shows an empty string. A test should feed four distinct values and check that each label shows its own tire's value. It should also check that a null tire gives an empty label.